The GraphQL adapters for the personalized TOEIC task query point to nested adapters with numbered names like CategoryAdapter9 and ProgressAdapter2. From the name alone you cannot tell which query or field such an adapter handles, and it is easy to wire in the wrong one. Each reference should resolve to an adapter whose name states the query and field it decodes, with unchanged JSON behavior.

ProgressDataAdapter decodes OnPersonalizedWeeklyTOEICUsualTaskSummary. Branch 1 reads englishSkillCategory through CategoryAdapter9.obj(false), and branch 2 reads weeklyTasks through ProgressAdapter2.obj(false).list(). toJson writes both fields back with the same two adapters. The numbered suffixes give no hint of which query they serve, and the same vagueness runs through the other data adapters, where ProficiencyAdapter5, ProficiencyAdapter7, ProficiencyAdapter11 and ProgressAdapter4 are getting query-named replacements too. The new GetPersonalizedToeicTaskEnglishSkillCategoryAdapter decodes EnglishSkillCategory (id, name, categoryType through LabelScalarAdapter). GetPersonalizedToeicTaskProgressAdapter decodes WeeklyTask from progress and englishSkillSubcategory.

I only rename the call sites and keep obj(false) and .list() exactly as they are, so the wire format stays the same and both read and write go through the same adapter. I still need to check that the old adapters decoded the same fields and produced the same types, and whether anything else still refers to them before I delete them. A round-trip test on a sample OnPersonalizedWeeklyTOEICUsualTaskSummary, including an empty weeklyTasks list, should show identical JSON and objects.